The Robolectric test helper that launches the app and steps between its screens is not enough for the new login tests. Under Robolectric the device has no Android id, which the app sends as the phone id at login. A system permission request (such as a location request) can be taken for the next app screen. Texts can only be read from a whole activity, not from one part of it. Login flows need to run end to end, and tests need to check what a single region of a screen shows.

Today `launch()` takes the launch intent for the package and starts it. Nothing seeds `Settings.Secure.ANDROID_ID`, but the app sends that id as the phone id when logging in, so under Robolectric it comes through empty. The fix that fits the helper is to put a fixed fake id, "0123456789abcdef", into the content resolver before the activity starts. Every launched test then behaves like a real device, and no test has to remember to do it. `next()` starts the first intent that `getNextStartedActivity()` yields. When the login screen asks for location permission, that intent is a system screen with no component, so `next()` would try to start it as if it were the app's next screen. I'll keep looping while the intent's component is null. Such requests are passed over and left unanswered, and tests that want location granted probably set it up some other way, such as through the base class's allowLocation.

`texts(Activity)` walks the decor view. Main-screen tests need to check just the fragment container or the bottom bar, so I'll add a `texts(View)` overload and have the activity version delegate to it. Its output stays the same. A test should confirm that logging in lands on MainActivity despite the permission prompt, and that a view-scoped read finds "提醒".